In the payment transfer dialog, a failed reload of an order's remaining payments or invoices can leave the dialog in an inconsistent state. One list gets updated and the other keeps stale data. Separately, pressing Enter in the amount field tries to save a transfer even when no payment or no invoice row is selected. Both cases should leave the dialog's data untouched and do nothing harmful.

Today `loadTables` assigns `remainingPayments` straight from `findRemainingOrderPayments`, then assigns `this.invoices` from `findOrderInvoices`. If the second call throws, the catch shows the error and returns. By then the payments field has already been replaced, so the dialog holds new payments next to old invoices, and the tables no longer match the fields. I'll fetch both results into locals of type `reutil.Informe` first. Only after both calls succeed do I assign the fields, so a failure at any point leaves the previous pair intact. I could instead reset both fields in the catch, but that would discard data the tables still display. Committing both at once is the cleaner fix.

`onAmountEntered` calls `save()` unconditionally. If either `paymentsTable` or `invoicesTable` has `getSelectedRow()` equal to -1, the save has nothing to work on. It probably fails or indexes out of range. I'll return early in that case. Tests should cover three things: the invoice lookup failing keeps both old fields, an amount entered with no payment row or no invoice row selected does not call save, and an amount entered with both rows selected still saves.